The video-to-audio screen and its sibling screens refer to observable view-model state through an opaque type, D_2, and call it through single-letter methods, d() and e(). Anyone reading the fragment cannot tell that these are lifecycle-aware live values, or that d() reads the current value and e() registers an observer. The wanted outcome is for these screens and the view model they share to use the standard AndroidX lifecycle names, so the code reads like ordinary Android code. Behaviour must not change: same reads, same observers, same owners.

Today the fragment imports androidx.lifecycle.D_2. It holds AdStates.state in a local of that type when native ads are enabled and the fragment is added. It reads downloadStatus and outputPath through d(), and it attaches observers to downloadStatus and progressPercent through e(), passing getViewLifecycleOwner(). From how the calls are used, D_2 behaves like MutableLiveData: d() returns the held value, which is cast to List or String, and e() takes an owner plus an observer. Why the name is unclear I can't say. What matters is that it hides intent, and the fragment is only one of several consumers. VideoConvertCompress and AudioConverterFragment use the same pattern, and VideoListViewModel declares every field as D_2, so the cause sits in a shared type rather than in this file.

I'm replacing the type with the standard MutableLiveData, d() with getValue() and e() with observe(). A thin local wrapper or helper methods would only add another layer over the same thing. The view model already extends AndroidViewModel, which suggests the standard lifecycle library is the intended home. The renames must be applied to every caller at the same time as the declarations in VideoListViewModel, or nothing compiles. The other fragments and the AdStates holder need the same treatment, along with anything else in the project that still calls d() or e() on these fields. That still needs a project-wide search.

The control flow stays exactly as it is. The thumbnail is restored only when the list has exactly one element. The list is still read twice, and the null-item path still hands a possibly null uri to Glide. resetFormatButtons() still runs before the format switch, and a null or unknown format still leaves every button unselected. Both observers stay bound to the view lifecycle owner, wrapped in FunctionObserver with the same arguments. The adState local stays unused, and I keep it as it is so this remains a pure rename. The raw, unparameterised casts also stay, since getValue() returns the same object that d() did.

A test should pin down what the fragment does on view creation. With one selected item, a thumbnail request is made. With zero or two items, none is. A preset outputPath highlights only the matching button. Posting new values to downloadStatus and progressPercent after view creation reaches the observers, and the observers stop receiving updates once the view is destroyed.